Several accessors in the localized strings are named after the wrong text. `cancelLabel()` returns the "Connecting…" text. `cancelText()` returns the cancel text. `turnOnLocationLabel()` returns "Call". `goToLocationServices()` returns the location-services prompt. This holds in the shared `LocalizedStrings` contract and in every language, Serbian included. The misleading names make it easy to show the wrong string on a screen. Each accessor should carry the name of what it returns, consistently across all locales, while every translation keeps its current value.

In the Serbian strings, the accessor named `cancelLabel` returns "Povezivanje…", which means "Connecting…". `cancelText` holds the cancel-related string. `turnOnLocationLabel` returns "Poziv", which means "Call". `goToLocationServices` returns "Idi na servise lokacije". The default English, Croatian, Dutch, Hungarian, Indonesian and Estonian implementations show the same pattern, so the naming fault lies in the shared interface, not in one translation. The fix is to rename across the board:
- `cancelLabel` becomes `connectingLabel`
- `cancelText` becomes `cancelLabel`
- `turnOnLocationLabel` becomes `callLabel`
- `goToLocationServices` becomes `turnOnLocationLabel`

The `LocalizedStrings` interface probably needs the same renames, and every other implementation has to move in step.

The dangerous part is that two of the new names are also old names. `cancelLabel` and `turnOnLocationLabel` both survive but now mean different things. If an implementation is left unrenamed, the compiler catches it because `connectingLabel` and `callLabel` will be missing. A call site is different. A caller that used `cancelLabel()` to show "Connecting…" still compiles after the rename and silently shows the cancel text instead. A caller of `turnOnLocationLabel()` would likewise switch from "Call" to the location-services text. So I have to go through every call site of the four old names by meaning, not rely on the build. An alternative is to pick fresh names that collide with nothing, which would let the compiler flag every use. But the names chosen here describe the content best, so I accept the manual audit. Comments that mention the old names also need updating, such as the Estonian note about the ellipsis that refers to `cancelLabel`.

I only move names here and leave every string value as it is. Some values still look mismatched to their accessors and need a separate look:
- Serbian `cancelLabel` reads "too many cancellations".
- Serbian `signingIn` and `pedicabType` appear shifted.
- Hungarian `callLabel` returns "Település".
- Estonian `cancelLabel` returns "Jalgrattakuller".

A test should pin the mapping in the default locale. `connectingLabel` should return "Connecting…" with the single ellipsis character, `cancelLabel` should return "Cancel", `callLabel` should return "Call", and `turnOnLocationLabel` should return "Go to location services". Ideally a similar check per locale would confirm that the connecting text ends in U+2026.